The listener and runnable classes behind the office table's senmon radio buttons, the senmon checkbox 3, and the deferred UI refreshes have numbered names such as OfficeTableClosure89 through OfficeTableClosure94 and OfficeTableClosure25x1. Nothing in those names says which radio option or refresh each one handles. That makes the wiring in OfficeTable and the assertions in OfficeOptionTest hard to read and easy to mix up, especially options 1 and 2. Each class should have a name that states its role. Behaviour, including the values written to the senmon array, must not change.

Today the method that builds a senmon panel attaches numbered closures to its controls. Closure89 goes on radio 0; its comment says it clears checkbox 3 and resets values[1] to 0. Closure90 goes on radio 1 and sets values[1] to 1. When syurui is 22, after(2024) holds and checkbox 3 is ticked, it adds 3, giving 4. Closure91 goes on radio 2 and sets 2, which becomes 5 under the same condition. Closure92 goes on radio 3 when there is no separate checkbox. Closure93 goes on the checkbox when check3 is true. The syurui check listeners queue Closure94 and Closure25x1 through invokeLater, and the kenCombo listener queues Closure25x1. Judging by what they do, those two probably refresh the senmon panels and the visible buttons. The trouble is that Closure90 is option 1 and Closure91 is option 2, so a reader working from the numbers expects the opposite.

I'll rename each class after the control or job it serves. That gives Nasi, 1, 2 and 3 listeners for the radios, a Senmon3Check listener for the checkbox, and a SenmonPanels updater and a VisibleButtons updater for the runnables. Pulling them back into anonymous inner classes would also drop the numbers. But the test builds these listeners directly and calls actionPerformed(null), so they have to stay as package-level named classes. Renaming is the least disruptive fix. I also want the constructor parameter names to be consistent, and the comment on each class has to stay with the class that holds that logic.

The main risk is swapping options 1 and 2 during the rename. The mapping has to follow the value each class writes, not its old number. The OfficeTable call sites, the constructors and OfficeOptionTest all change together. The test should still pin down these cases: option 2 with syurui 22 and the checkbox ticked gives 5; option 1 with syurui 45 gives 1; the nasi listener gives 0 and unticks the checkbox; and after Main.month is set to 3, option 1 with syurui 22 gives 1, presumably because the date condition no longer holds.